The hot-topic card holder builds its Glide cover requests with helper types whose names (y51, xw4, p50, h25, f61) say nothing about what they do. A reader cannot tell that the cover is center-cropped, rounded to 6dp and cross-faded without tracing each one. Other image-loading code in the app is moving to Glide's own public API. This holder should do the same and name the standard Glide classes directly, so the cover behaviour is readable and matches that code. What users see must not change: crop, corner radius, cross-fade, cache strategy and decode format all stay as they are.

In TopicHotCardItemHolder, the create-topic branch builds a cross-fade with y51().setCrossFadeEnabled(true).build(). It builds request options with xw4() using DiskCacheStrategy.DATA and DecodeFormat.PREFER_ARGB_8888, and transforms with p50() followed by h25(6dp in px). It then hands the fade to .transition(f61.with(options)). The normal cover path applies h25 alone via .transform. The chained calls make the roles fairly clear. y51 acts as a cross-fade factory builder, xw4 as RequestOptions, h25 as rounded corners, f61 as drawable transition options, and p50 is probably a center crop. The names themselves are unclear.

The fix is to import and use DrawableCrossFadeFactory.Builder, RequestOptions, CenterCrop, RoundedCorners and DrawableTransitionOptions in their place. A thinner wrapper inside MagaImageLoader is another option, but it would add one more layer to learn. The neighbouring code is already going the other way. MagaImageLoader now uses CenterCrop, RoundedCorners and GifDrawableTransformation, and SceneCreateFragment replaces xw4 and h25 with RequestOptions and RoundedCorners. Using Glide directly keeps all of this consistent. I'll leave the raw resource ids such as 2131231597 as they are, since changing them is outside this scope.

The main edge case is transform order. CenterCrop has to come before RoundedCorners, or the corners get cut off by the crop, so I keep the arguments in the same order. The radius still comes from TypedValue.applyDimension with 6f dip, and the second path keeps RoundedCorners alone without adding a crop. Once these references go, the f61, h25, p50, xw4 and y51 imports in this file become dead and should be dropped. Whether those types are still used elsewhere in the project needs a look before anyone removes them.

For verification, a create-topic card and a regular card should look the same as before in a scrolling list, including after rows are recycled. If a test harness is available, it should check that the created-topic options use the DATA strategy and the ARGB_8888 format. It should also check that the transforms are exactly CenterCrop then RoundedCorners at the 6dp pixel value, and that the transition has cross-fade enabled.